The loader in the game screen class is hard to follow because of its names. The field that selects what the loader thread does is called gameState, which reads like the class GameState that the same code also uses. Its two pass helpers are named for "menu" and "start" resources, but one runs a new game's opening scene and the other restores the game saved in a slot. One comment even refers to a "screenState" that does not exist. I want names and comments that say what each part of the loader does. Behaviour and state values must not change.

The screen class keeps a short field, gameState, that picks what the loader thread does. The run loop switches on it. In state 1 it calls loadMenuResources, then resets "finalscript" and continues. State 3 does the same through loadStartResources. State 4 returns at once. Any other state loops again without doing work. The field is also read well beyond the loader. pointerPressed and update use it to decide whether input and world updates wait while busy. paint returns early in state 3, so the loading splash stays up. The teardown routine skips its work in state 1. enterShop sets it to 2. None of this is wrong, but it is hard to read.

The names cause the confusion. The code uses the class GameState as well (GameState.locked sits in the same teardown block), so a field named gameState reads as if it holds that class or an overall game mode. It only holds a loader selector. The helpers are worse. The doc comment on loadMenuResources says it runs "scene1" and drops the splash once the scene stands, which is the new-game pass. The doc comment on loadStartResources says it loads resources and scene, then the game saved in slot saveSlot. The comment in the script-running branch says busy drops once "screenState" leaves 1, but no such field exists.

I'll rename the field to loadState and the helpers to loadNewGamePass and loadSavedGamePass, matching what their own doc comments describe. I'll also fix the comments that name the field, including the startLoader doc comment. I considered going further: replacing the bare 1, 2, 3 and 4 with named constants or an enum-like type. The code already leans that way, since every site compares or assigns a literal. But that touches every comparison and makes it harder to check that nothing else changed. For now I keep the type as short and every literal as it is, so each site changes only its identifier.

The field has no access modifier, so it is package-visible, and other classes can reach it. The older GameScreen class sets screen.gameState = 3 before pushing the screen and calling openStartScreen, so that assignment has to move to the new name in the same change or the build breaks. I still need to search the rest of the package for other readers or writers of the field, including anything that might refer to it by its string name. The two helpers are private, so their callers all sit in this class, in the run loop.

Edge cases are about keeping the logic exactly as it is. The compound conditions need care. In pointerPressed it is "loadingLock || busy && loadState != 1". In update it is "busy && (loadState != 1 || phase <= 2) || miniGameOpen". Only the identifier may change there, never the grouping. The state-4 start still sets the state and resets phase to 0 before startThread. The saved-game entry still sets 3 and phase 0 before startLoader. The return path still clears parkedScript and Game.script before setting 1.

The compiler catches any missed rename, so a test should pin down behaviour instead. Starting a saved game from the old screen's slot picker should still keep the splash over paint while busy, and still go through the saved-game pass. Returning to the menu should still run the new-game pass, with world updates held until phase passes 2. Pointer presses during that load should be ignored except in state 1. If a test can drive the run loop directly, I'd check that state 4 returns at once and that states 1 and 3 reset "finalscript" to 0 after each pass.